In CurrentDeviceIdProvider, the two pids it compares are named `pid` and `pid2`. The names do not say which is the stored first-read pid and which is the current process pid, so the check is easy to misread. Rename them for clarity without changing behavior.

The provider reads `first_get_android_id_pid` from the device info cache, defaulting to -1. It then gets the current process pid from `ProcessKiller.getMyPid()`. When the two match, it returns `DeviceInfo.getCachedAndroidId` for the application. Otherwise it takes the other branch, which the comment describes as the settings read. The logic is fine. The trouble is that `pid` and `pid2` are indistinguishable at the comparison, and a reader has to trace back to find out which value came from storage. I'll rename them to `storedPid` and `myPid`. That matches what each holds and mirrors the `getMyPid` call.

This is a pure local rename. The cache key, the -1 default, the equality check and both branches stay exactly as they are, so the -1 sentinel still never matches a real pid. No other file refers to these locals. Existing tests, if there are any, should pass unchanged: a matching pid returns the cached ID, and a missing or different stored pid goes to the other path.